On the memory page, tapping the text of the 关于你 entry does nothing. It should open the memory subscription, which is the commercial centre (会员与积分), so users can reach membership and points from their memory profile. A test should cover this.

In RootRouteHost's handler table, the slots for the me pages are none, none, h.navigateMeUtility, none, none. So the action the memory page fires when the 关于你 text is tapped has no handler and goes nowhere. The commercial centre is already opened elsewhere through CommunityTabContent.Handler(19, routeStore, null, null), the same handler used for trending. I will put that handler into the second me-page slot and keep the other slots as they are. Building a separate ActionReference 20 for this route looks unnecessary. The comment there should say that the slot opens the commercial centre.

In MemoryPageJobTest I add aboutYouOpensTheMemorySubscription. It opens the memory page, taps 关于你, then taps the saved text "喜欢在海边看日落". It asserts that the printed screen contains "会员与积分". The test should check only that the centre's title appears, not its layout, and it probably needs the sample 关于你 text to be present on the started app.